The ngArtifact2LegacyXml method in the persistence artifact XML convertor stores the delegate's result in a local variable only to return it right away. This is needless clutter that static analysis flags. The method should return the delegate's result directly, with behaviour unchanged.

Right now ngArtifact2LegacyXml calls ngArtifactToLegacyXmlConvertor.ngArtifact2LegacyXml(ngArtifact), assigns the XmlCursor to a local xc, and then returns xc. The variable adds nothing. It isn't logged, checked or changed before it is returned, so it is just the "assign then immediately return" pattern that code-quality tools complain about. I'll collapse it into a single return of the delegate call. That's the smallest edit, and the method's signature and behaviour stay the same.

There are no new edge cases. A null delegate still throws the same way, and whatever cursor the delegate returns, including null, still passes straight through. Nothing outside this method needs to change for it, though similar cleanups probably live in neighbouring classes. A test only has to confirm that the method returns exactly the cursor the delegate produced for a given artifact. Existing tests, if any cover it, should pass without edits.